Handing null to one of the chart area's sub-object setters (viewport, view3d, plotCube, surface, bar, scatter) wipes out the object the area already holds, so later code can hit a missing object. The data view's elevation and contour setters behave the same way, and grid colour entries with no colour set are not cleaned out. A null argument should leave the current object in place, and colourless grid entries should be dropped.

Each of these setters in the chart area returns early when the argument equals the current field. Otherwise it writes the argument into the field first and only then tests the field for null. A null argument therefore nulls the field before the else branch runs. Anything that later uses viewport, view3d, plotCube, surface, bar or scatter without checking then loses the object it depends on. I still need to look at what each else branch does, because it now runs with the field still holding the old object.

The fix is to test the incoming argument and assign only inside the non-null branch. Then a null leaves the old object alone, and a real object is still assigned and linked to its parent. Viewport, view3d, surface and bar then call setChanged(true, 2). For plotCube the only step is setChart3dArea(this), and no change bit is set. I keep the early equality return. I'm not adding a null guard at every use site, since the bad state starts in the setter.

The data view needs the same reorder for elevation, which sets change bit 34, and for contour, which calls setDataView. Its grid colour cleanup also has to remove entries whose getColor() is null. After removing one it must not advance the index, because the list shifts left. Tests should check three things. Passing null keeps the previous object, and its getter still returns it. Passing a new object still links the parent and sets the expected change bit. A grid colour list with null-colour entries at the start, middle and end comes out with only valid entries.